The application-wide `Common` object is reached through several static names: `Common.instance`, `Common.context` and `Common.appConfig`. Different parts of the app use different ones for the same thing. In the device manager, the login and registration fragments, the lifecycle tracker, the legal-document code and the time sync, a reader has to work out whether these names differ. Each extra name is also one more thing that must be set at startup. I want every caller to use one static handle, `Common.appContext`, so that access to cached devices, preferences and app-level flags looks the same everywhere. Behaviour must not change.

In this class, every place that needs the application object casts `Common.instance` to `Common`. That covers reading the cached device list through `loadCachedDevices`, writing through `updateCachedDevice` and `cacheDevice`, the cache clean-up when a device is removed, clearing the `active` flag on every cached entry, `updateDeviceFlag`, and the `autoDisconnectEnabled` check before `disconnectActiveBleDevice` is called for a pending BLE disconnect. Other parts of the app reach what is probably the same object under other names. The legal-document code and the verification fragment use `Common.context`. `MainActivity` passes `Common.appConfig` into `activateAppConfig`. Login, OTP, terms, TTS, lifecycle and NTP code use `Common.instance`.

Behaviour is not the problem. The trouble is that three names for one singleton make the code harder to trust. Someone reading `Common.context` next to `Common.instance` can fairly wonder whether they are different objects, or whether one might be null at a moment when the other is set. I want one canonical name. `appContext` says what the object is: the application-level context, which is also the `Common` subclass carrying preferences and the device cache.

I could keep `instance` and move the other callers onto it, or add a static getter. I prefer a field named for its role. A getter would only add indirection around a field that is already static. `instance` also reads like a generic singleton handle, while several callers use it as a `Context` for `getResources` and `getSharedPreferences`. So I replace the reference at each site and leave the surrounding logic alone. The `(Common)` casts stay, because `appContext` is probably declared as a `Context` or `Application` type. The calls that use only `Context` methods do not need the cast.

The edge cases come from initialisation. If `appContext` is assigned at the same point in `Common`'s startup where `instance` was assigned, every caller sees the same object it saw before. If it is assigned later, early callers could hit null. `ActivityLifecycleTracker` callbacks and the TTS init listener are the most likely to run early. I need to check where `Common` assigns the new field and make sure it happens before any activity starts. The same applies to whatever `appConfig` held. `activateAppConfig` must still receive the object it expects, so its parameter type needs a look.

The other files need the same change: `MainActivity`, `LoginClickListener`, `PhoneNumberFragment`, `OtpFragment`, `TermsAgreeClickListener`, `RegisterDismissListener`, `TtsInitListener`, `VerificationPinCodeFragment`, `LegalDocument`, `DispatchRunnable` and `ActivityLifecycleTracker`. I also need to search the project for any remaining use of `Common.instance`, `Common.context` or `Common.appConfig`. Once nothing references the old fields, they can go from `Common`, so no caller can pick up a stale alias. The comment in `VerificationPinCodeFragment` about broadcasting through `Common.context` also needs to name the new field.

Testing should show that nothing moved. The build must succeed with the old fields gone. The cached-device flow needs checking end to end:
- Adding a device stores it.
- Renaming updates `revisedName`, `macAddress` and `serialNumber` in the cache.
- Disconnecting with cache update removes the device or marks it inactive.
- `findCachedDevice` finds it again.

The auto-disconnect path must still honour the `autoDisconnectEnabled` flag. Preference reads and writes, such as the terms-agreed flag and the cached network time difference, must land in the same store as before. A cold start with the app backgrounded and then foregrounded should show that the lifecycle tracker never sees a null context.